The market fragments and adapters are hard to read because of leftover names and needless code. Examples include placeholder variables such as `a`, `b`, `ii`, `com` and `metaElementHTML`, and a parameter called `filePath` that actually receives a page title. There are also throwaway locals that only exist to call `execute()`, redundant casts, and a raw `0` passed where a SharedPreferences mode is meant. The goal is a readability cleanup across these classes with no change in behaviour, so that future fixes to the scraping and list code are easier to review.

In TopLosersFragment, `loadData()` and the view-creation path each build a `LoadLosersTask` in a named local only to call `execute()` on it right away. The background method reads the "TopLoser" preference into `html`, which has nothing to do with HTML, and builds the URL in a variable named `com`. It collects the table rows as `metaElementHTML`. `onPostExecute` names its parameter `filePath`, but the value it receives is the `title` returned from the background work.

I am renaming these for what they hold: `restoredText`, `url`, `tableRows`, and `title` for the post-execute parameter. I am collapsing each task launch into `new LoadLosersTask().execute()`. I considered removing the unused preference read entirely. I am keeping it because dropping it goes beyond renaming, and whether anything relies on that read probably needs a separate look.

Renaming the `onPostExecute` parameter to `title` shadows the `title` field inside that method. I need to check that nothing in that body writes the field and expects the change to stick. The same kind of pass goes through the sibling classes. That covers clearer names in QuoteAdapter and WatchlistAdapter, `Context.MODE_PRIVATE` in place of `0`, dropping redundant casts in ArticleAdapter, and removing a duplicate `progressBar` lookup in EtfListFragment. There is no new logic here, so no dedicated test is needed. The existing build and a manual refresh of each list should show identical rows, colours and titles as before.